The click helper for the restrictions-of-use screen types its view holder as `sections.h_2`, an unclear name. The adapter and its listener interface already work with `BindingViewHolder`. The helper should use that same readable holder type, so the click plumbing reads consistently and is easier to maintain.

RestrictionsOfUseClickSupplier is a Function0. Its constructor takes the listener, a holder and an index, and stores them so each invoke() acts on the same holder. Today the holder field and the constructor parameter are both typed as `h_2` from the sections package. The parameter is already named bindingViewHolder, and the adapter's listener methods such as onNoInternetRetryClick take a BindingViewHolder. So the odd name is only a readability gap. The fix is to import `sections.BindingViewHolder` and use it for the field and the parameter.

A cast or adapter shim could bridge the two names, but a plain type rename is clearer. The same rename is needed in the sibling click helpers and in their casts, for example in RestrictionsOfUseClickFunction and the parallels and packagings handlers. The adapter also moves its sections parameter to Section2, so that should get a check as well. Nothing here changes behaviour. The rename should be confirmed by a build, plus a click test showing each index still reaches the right listener method with the captured holder.